Several classes build their lists with `com.google.common.collect.ao.a(...)`. That name is unclear and doesn't tell a reader what kind of list they get. GenericPresetsView's preset button list should use Guava's documented, readable list factory so the code is understandable and maintainable.

GenericPresetsView imports `com.google.common.collect.ao` and calls `ao.a(preset1, preset2, preset3, preset4, preset5)` to get the `List<Button>` it loops over when styling the preset buttons by `PresetType`. The call plainly takes varargs and returns a List. Its name says nothing about whether that list is mutable, so the call site is hard to read. The same pattern appears elsewhere: DrawerAdapter, Events, the OTA parsers, several interceptor setups and other adapters. So I'll swap all of them for `Lists.newArrayList(...)` and change each `ao` import to `Lists`.

I'm choosing `Lists.newArrayList` over something like `ImmutableList.of` or `Arrays.asList`. Some call sites mutate the list afterwards, for example `interceptors.add(authInterceptor)`, `items.add(item)` and `scanFilters.add(...)`, so they need a mutable list. Using one factory everywhere keeps the calls consistent. Here the list is only iterated, so behavior should be unchanged. I still need to check that the varargs overload of `newArrayList` resolves, and that no file keeps a stray `ao` import. A compile of every touched class, plus a quick check that all five buttons still get styled, should be enough.